Several places in the app gate behaviour on the Android API level using bare numbers such as 33, 35, 24, and in one helper "> 32". These are hard to read and easy to get wrong. Each check should name the Android release it means, with identical behaviour on every device.

In TopUpResultCallbacks, two branches compare Build.VERSION.SDK_INT against the literal 33. One picks between BundleParcels.readPaymentConfirmed and the untyped bundle.getParcelable for "PAYMENT_CONFIRMED". The other sets loading first and then reads the result. The same bare-number pattern repeats across many payment result listeners, the error interceptor, the status-bar helper and the timer notification service. I want every one of them to use the named Build.VERSION_CODES constants: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, N for 24. Using the constants keeps the checks grep-able and readable, and lint understands them. I prefer that to adding a wrapper in each place, although isAndroid13OrAbove exists.

Each swap must not change the outcome. TIRAMISU equals 33, so ">= 33" becomes ">= TIRAMISU" with the same result. The helper's "> 32" becomes ">= TIRAMISU", which is the same boundary. I'm keeping the comparison operators exactly as they are, except in isAndroid13OrAbove. Null handling, the early setLoading(true), and the casts stay as they are. A test should confirm that both the API 32 and API 33 paths still pick the same reader as before.